The script pages inside downloaded packages have actions that nothing tests: the contact button should open the contact picker and put the chosen person's number into the page's field, and pages with a database action should remember values between visits. Today a contact choice does not reach the page at all. We want tests that start from the main menu, download and open a package through its cell the way a user does, and check these actions end to end. They should reuse the existing menu and cell navigation rather than duplicate it, and begin with no leftover packages.

CellLayoutTest already has everything needed to walk a package from the menu. visitorMenu builds the visitor's main menu. download taps a not-yet-installed cell and waits until the package is downloaded and unzipped. open downloads, taps again and follows the started screen. tap, cell and find locate and click a CellLayout by appid, and the two text helpers search the shown views for a TextView containing given words. All of these are private static. The clean slate comes from the @Before method noPackages, which asks AppsManager to remove every app listed in server.store().apps. That is an instance method tied to this class's lifecycle.

I want a second test class for script page actions, namely the contact button and the database-backed water bill page. It probably sits in the same package, since it uses CellLayoutTest without an import. Copying the helpers would give two navigation paths that drift apart. Moving them into AppTestBase is heavier, because that base lives in another package and serves other tests. So I drop private on the helpers, making them package-visible. I also pull the loop body of noPackages into a static method that another class's @Before can call. noPackages stays as a one-line delegate, so CellLayoutTest's own setup does exactly what it did before. No helper's body changes.

The contact test also exposes a real fault. CommonActivity's case 25111 accepts only Activity.RESULT_OK and reads the extra "telNumber". ContactActivity answers with result code 1984 and puts the number under "chargeNumber". That check and key need to match what ContactActivity actually sends, and the "+86" stripping after it stays as it is. I should also look at whether anything else relies on the old code or key.

The tests should pin down both flows. For contacts, a stub contacts provider answers the phone query. Opening package 1006 and pressing the button must start ContactActivity, and the first row must show the stub's name. Choosing it must finish the picker, and the page's input must then hold the stub's number after the result comes back. For the water bill page in package 1011, a query by account must show the result. Reopening the cell must then prefill the same account number from the page's database.